The state factory's creator for mutable values is called `mutableState`, while every other place a developer would look for this idea (and the surrounding naming in our Compose-style UI code) calls it `mutableStateOf`. That mismatch trips people up when reading or writing screens, and it makes the codebase look inconsistent. The creator should be reachable as `StateFactory.mutableStateOf(...)`, and every screen that creates remembered state should use it. This covers the word list, main settings and tab setup. Behaviour must not change: same initial values, same remember and reset rules, same UI.

Right now every piece of remembered mutable state in the word list screen is built through `StateFactory.mutableState(...)`. That covers the word text, the typed text, the editing word, the error, the two show flags, the word list itself, the second list's show-all flag and words, and the missing-word counter. Each one sits inside the usual pattern: read `composer.rememberedValue()`, and if it equals `empty` (or, for the first screen's inputs, if `modeBits == 4`) create a fresh value and store it with `updateRememberedValue`. The main screen's `remember` lambdas and `TabInitializer` call the same creator.

The need is purely about naming. `mutableStateOf` is the name people expect for this operation, and having `mutableState` instead makes call sites read oddly next to everything else. Nothing about the values or their lifetime is wrong. So the job is to make the factory method answer to `mutableStateOf` and move every caller over.

I'm doing a straight rename of each call site rather than keeping `mutableState` as a second alias. An alias would leave two spellings in circulation, and the inconsistency would just come back as new code copies whichever one it sees first. The arguments stay exactly as they are: `""`, `null`, `Boolean.FALSE`, `EmptyValueList.INSTANCE`, `0`, the preference-derived strings and booleans, and `WordTab.English`. The remember and reset conditions around each call stay untouched too. That includes the deliberate asymmetry where `wordsValue` in the first screen is created only when `empty`, not on a mode change, so it keeps its last list until the relaunched task writes a new one. That comment still holds after the rename, and I need to be careful not to "tidy" that condition into the `modeBits == 4 ||` form used by its neighbours.

One edge case is `mutableStateOf(null)` for the editing word and the error. If the factory has overloads, a bare `null` could resolve differently under a new name. I'll check that the renamed method has the same parameter shape as the old one so these calls still compile to the same target. Likewise `mutableStateOf(0)` for the count needs to keep producing a `MutableValue`, since the result is cast to that, rather than something like an int-specialised state. `IntState` is obtained separately elsewhere in the file, so this call should stay on the general path.

Beyond this file, the factory declaration itself has to change, and so do the main screen's toggles, theme, "tried" field and cleared flag, plus `TabInitializer`. I'll search the whole project for any remaining `mutableState(` references, including Kotlin callers and anything invoked reflectively, so nothing is left pointing at the old name once it's gone.

For testing, the behaviour to pin down is that the state values are unchanged. Each created value should start at the same initial value. Mode switching should still reset the input state. The word list should survive a mode change until reloaded. The main screen toggles should still reflect the stored preferences. A compile check across all modules is the main guard. A small test that `StateFactory.mutableStateOf(x).getValue()` returns `x` and that `setValue` round-trips would cover the factory itself.